The section splitter is out of step with the styles/model factory API, which the rest of the codebase is moving to. It still calls the old factory methods for creating anchors, conditions and section items, and the old way of iterating a property map. Because of that it no longer builds against the current model layer. I want the splitter brought in line with that API while behaving exactly as it does now. Sections should split the same way, with the same anchors, conditions, cloned storylines and copied section properties.

Today, when SectionSplitter splits a section, it does several things through the styles object from the context. It creates a fresh "anchor-" id and asks the styles object for an anchor on the end container, casting the result to ContainerAnchor. It builds a LESS_THAN_EQUAL condition on that anchor so the copied page template is tied to the storyline's end. It wraps cloned storyline holders and deep-cloned page templates in SectionItems. When copying a section, it walks the original's properties through entryIterator. All of these are calls into a factory whose method names have changed. Sibling code such as NoteLinker and PageBreakCollector is already moving to the new names: createAnnotation for anchors, and getEntryIterator for descriptors. The splitter is one of the remaining callers.

The fix is a mechanical rename at each call site. createAnchor becomes createAnnotation, createCondition becomes createComparisonStoryLine, createSectionItem becomes createContainer in all three places, and entryIterator becomes getEntryIterator on the section's properties. I'm not adding adapter methods under the old names on the styles object. That would keep two vocabularies alive, and the other callers are clearly converging on the new one. Nothing about control flow changes. The ContainerAnchor cast stays, so I still need to confirm that createAnnotation returns something that cast accepts. Otherwise the first split of a section would throw a ClassCastException at runtime instead of failing at compile time. Likewise, createContainer must still return a SectionItem, because the results go straight into newSection.addContent and isEmptyPageTemplate.

One detail needs a look. There is an enum named ComparisonOperator in com.amazon.yj.operators, and it only declares GREATER_THAN. The splitter passes ComparisonOperator.LESS_THAN_EQUAL, so I need to check which ComparisonOperator the splitter actually imports. If it resolves to that new enum, the condition call won't compile until the import or the enum is sorted out. The rest of the splitter's surroundings, and any other callers of the old names, also need checking so nothing still depends on the renamed methods.

A test should pin down that the split behaves as before. After a split, the new section holds a cloned storyline item. The copied page template carries a condition with operator LESS_THAN_EQUAL that points at an anchor on the last end container. A storyline with no children is dropped, not turned into a section. The copied section gets a new "section-" id and carries every property of the original.